Importing a .zip file through ImportTA does not record the imported object in the import session of the file's directory, while a plain XML import does. Zip imports should be noted in the directory's import session just like XML imports, so that later session-based handling sees both consistently.

Today ImportTA checks whether the file name ends in ".zip", ignoring case. If it does, it returns straight away with the result of ImportObjectFromXmlZip, using the file name without its .zip suffix as the second argument. Only the XML branch goes on to call ObjectXmlHelper.AddImportSessionUID with the absolute parent directory and the imported object. So the early return is the whole cause: zip imports never reach the session bookkeeping.

The smallest fix is to declare the result first, fill it from either the zip import or the XML import, and then fall through to the shared AddImportSessionUID call and return. I prefer this to copying the session call into the zip branch, because it keeps a single place that records sessions. The directory comes from the .zip file's own path, which is what the method comment promises. If ImportObjectFromXmlZip can return null, AddImportSessionUID would now receive it for zips too; that needs a look. A test should import a zip and check that its object shows up in that directory's import session, and check that XML imports still behave as before.